The Kotlin compiler and IDE flag warnings in the scoring screen. One is a redundant elvis `?: return` on a value that is already non-null. The other is a set of superfluous nested parentheses around a string argument. I want these cleaned up so the build output stays quiet and real warnings stand out, with no change in behaviour.

In ScoringActivity, the block that walks the summary item reads `summaryItem.data.users ?: return`. The next line already calls `summaryItem.data.users.indexOf(user)` without any null handling, so `users` is probably a non-null type. That makes the elvis dead code, and the compiler warns about it. Dropping it keeps the `forEach` loop and the per-user `score.getOrNull(idx) ?: return@forEach` guard exactly as they are. Further down, `tournamentItem.add((stringBuilder.toString()))` has a redundant pair of parentheses, and I remove one pair.

This is part of a wider lint pass that also removes stray semicolons and uses Kotlin property syntax for binding setters in other classes. Those changes stay separate from this file. Neither edit changes control flow, so the summary rows and tournament items should come out identical. Nothing new needs a test. Checking that the screen still renders scores and group entries as before is enough.